The book content action reaches into the presenter's selected id field directly, and it calls the view state's loading method under a name that no longer matches the view state's API. It should go through the presenter's accessor for the selected id and use the view state's current loading method. That keeps the action building and consistent with the presenter's encapsulation.

Right now BookContentRunnable casts its presenter to BookContentPresenter and reads selectedId as a raw field in two places. One read is the empty check, where a zero-length id closes the screen. The other passes the id to loadContent. In the other branch it calls showLoading(false) on the view state. The presenter and view state are probably being reworked elsewhere so that selectedId becomes private behind getSelectedId() and the loading toggle becomes setLoading. If so, this class has to follow or it stops compiling.

I'm only switching the two field reads to getSelectedId() and renaming the loading call. The branching stays the same, including closing on an empty id and otherwise reloading. I still need to confirm the getter returns the same string the field held, not a copy or a null-safe default that would change the empty check. A test should pin down two things: an empty id closes the view and skips loadContent, and a non-empty id reloads with that id. Case 0 should turn loading off.